The chat screen's activity-result, permission and click handlers are classes with numbered names that say nothing about what they handle. That makes the chat fragment and its tests hard to read, review and debug. Each handler should have a name that says what it responds to: the file picker, the camera, the microphone permission, the send button and so on. Hard-coded values such as the -1 result code and the permission string should read as their platform constants. Behaviour, including what the existing chat tests check, must not change.

ChatFragment registers its launchers and listeners with numbered handler classes. The file-picker callback handles a result only when `resultCode == -1`, and does that work in `lifecycleScope` on the IO dispatcher. The microphone callback tests the string "android.permission.RECORD_AUDIO" and passes 0 as the toast length. Nothing in these names or literals tells a reader which handler does what. Other handlers are numbered the same way: the take-picture callback, the send button, the editor action, the voice-note button, the connected-to banner, the global layout listener, and the two dialog-dismiss listeners for request codes 302 and 305. `ReopenButtonClickListener` already has a descriptive name, so I'll follow its style.

I could inline these as lambdas. However, ChatFragmentTest builds the callbacks directly with the fragment and calls `onActivityResult`, which avoids the activity result registry. So I'll keep them as top-level classes that hold the fragment in a `@JvmField` and only rename them. While renaming, I'll swap -1 for `Activity.RESULT_OK`, the permission string for `Manifest.permission.RECORD_AUDIO`, and 0 for `Toast.LENGTH_SHORT`. These are the same values, so behaviour stays the same. I'll also drop the `CoroutineScope` imports, which nothing uses.

Every reference has to move together: the field initialisers and listener wiring in ChatFragment, the dismiss listener set inside the microphone callback, and the two test cases. The test for a refused microphone should still call `MicrophonePermissionResultCallback(fragment).onActivityResult(false)` and expect the `livechat_permission_microphone` dialog. The file-picker test should still show the size-limit dialog for big.pdf and huge.mp4 and the preview for a small file. Those tests confirm the rename left the handling as it was.